Two visitor check-in problems need fixing.

First, when a walk-in visitor with a vehicle number is saved, the vehicle's profile is not stored under the plate number. It should be filed under the plate itself, for example KA01AB1234, and record the visitor's mobile and photo.

Second, when several appointments for the same mobile and day are checked in together without a photo, each appointment should produce its own entry, keyed by that appointment, with the visitor's name filled in.

Both matter because guards rely on these records to look up vehicles and appointment visits later.

In the save path of `VisitorForm`, when `mainNode` has a `veh` entry, the code builds a node with `allow`, `mob`, `pNm`, `pImg` and the access type. It passes that node to `CommonMethods.saveReservedFieldData("veh", …)` along with `map.get("val").toString()`, and it uses the same string for `visitor.setVehicleNo`. The `val` of that field is itself a map, and the plate number is its key. So `toString()` yields the map's printed form rather than the plate. The reserved data then lands under a meaningless key, and the visitor's vehicle number is wrong too.

The fix is to read the first key of the `val` map and use that string in both places. I could parse the printed form instead, but that is fragile. Taking the key states the intent directly. A text field carries a single entry here, so taking the first key is enough. An empty `val` map would throw, so I want to confirm the field is only present in `mainNode` when it has a value.

For multi-appointment check-in, the branch that loops over the selected appointments sets image and type, calls `setMultiAppointmentData`, then sets the visitor data. It never assigns the visitor's id from the appointment. Entries without a photo probably end up under a stale or shared id instead of `a5` and `a6`. My guess is that the photo flow sets the id by some other route, which is why the existing two-appointment test with a required image passes. Setting `visitor.setId(appointment.getId())` in the loop, right after the type is set, ties each saved entry to its own appointment. I still need to check that nothing later in that loop overwrites the id.

The walk-in test should add a vehicle field to `collectParams` as a text field and type a plate. After the upload settles, it should assert that `vehicleProfile/biz1/grp1/<plate>/mob` equals the typed mobile. It should also assert that `pImg` contains the entry's photo filename. That pins both the key and the node contents, and it checks that the image URL is the uploaded one.

For appointments, I'll seed two more appointments for a new mobile. I'll open the dialog through `updateAppointment`, tick both checkboxes and press done, all before the image becomes required. The test then asserts that each appointment's day entry carries the name. The existing photo-required case with two appointments stays after it, so the with-photo path remains covered.